The ads2 class names no longer describe what the classes do. AdController is the SDK's initialization step, and AdSettings does nothing except trim cached files. The factory interface and its callers should use names that state those jobs, so readers stop guessing at behavior from vague names.

Today AdComponentFactory exposes createAdController() and getAdSettings(). From AdController's own doc and body, it reports the init event, dispatches remote config, records the app open and starts lifecycle tracking. It then launches cache trimming, Open Measurement activation and the install-referrer send in the background. AdSettings only wraps storage.trimAll(). The helpers have the same drift: ImpressionHandler tracks the lifecycle, DeviceAwareLoader records app opens, AdContext activates measurement, AdPlaybackController sends the install referrer, and AdEventDispatcher dispatches remote config. I'm renaming rather than splitting the classes, because the behavior is fine and only the names mislead.

The interface changes force matching updates in AdFactory and SdkInitializer. The constructor parameters of FetchBidUseCase and BidTokenUseCase also need renaming, along with any other implementers or callers, which still need a look. Argument order in the factory must keep matching the constructor. No behavior should change, so the existing initialization tests should pass after a pure rename. They should still confirm that initialize() reports success and runs the trim, measurement and referrer steps.